The amend-order screen and its ticket panel are out of step. The panel reads parent fields by names the amend fragment does not use, so the code does not build. Amend requests also send the session's OTP flag where the OTP token is expected. The screen needs to build, carry the settings the panel relies on, and send the right OTP code.

Right now AmendOrderFragment builds its amend FIX message with state.otpFlag whenever auto-refresh is off and local mode is not on. Sending a flag in place of the one-time code is wrong. The ActionClickListener path has the same mistake with session.otpFlag, so both move to otpToken. The other two cases keep their current behaviour: sAutoRefresh still sends null, and local mode still sends the typed code held in symbol. The nearby comment still says otpFlag, so I should reword it.

The panel side, AmendOrderFragment2, expects the parent to expose ticketPanel, quantity, symbol, orderTypeCode and pendingKey. On the child, the parent link is probably named amendOrderFragment rather than successListener, so onAttach must assign that field. I will add the two settings the amend flow needs. usesOutstandingQty makes the "changed" check compare against the outstanding quantity, not the full one. orderTitle holds the confirmation title, and an empty string falls back to AlertHelper's default. Both default to false and "" so existing callers keep today's behaviour. AmendOrderClickListener now reads ticket.qty and isStockOptions(), so I still need to check those names on the ticket. A test should check which OTP value goes into buildAmendOrder in each of the three modes.